The location handler works, but parts of it read badly. The network-fix check compares the provider against a bare "network" string while the GPS check next to it uses the framework constant. The geocoding thread is named as if it were the UI thread, and the retry counter's name is misspelled. Clean these up so the code says what it does, with no change in behaviour.

In the location callback, a fix is dropped when a previous fix exists and the provider equals the literal "network". A few lines later the GPS branch compares against LocationManager.GPS_PROVIDER. I'll switch the network check to LocationManager.NETWORK_PROVIDER. That constant's value is "network", so the comparison behaves the same, and both checks now read alike. The thread that calls getLocationInfo is named uiThread, but the comment above it says the work runs on a background thread precisely to stay off the UI thread. I'll rename it geocodeThread. In getLocationInfo, the retry loop counter couter becomes attempt. The bound stays at fewer than 3, so there are still up to three tries, and the early exit on an empty result is not touched.

These are pure renames of local variables plus one swap of a literal for an equal constant. I'm not changing the surrounding logic, such as dropping network fixes or stopping updates on the first GPS fix. No callers outside the method can see the locals, so nothing elsewhere needs updating. A test could pin down that a network fix is still ignored once a fix exists and that geocoding is still tried at most three times. Mostly it just has to compile and behave as before.